On the project detail screen, the economy and project sections and their fields disappear whenever a project without that data is loaded. If a later project does have the data, those sections stay hidden. The detail sections should appear again whenever the loaded data supports them.

Right now the observer fills in the text fields, such as tvIsStart from constructionStatus and tvLandArea from coversArea, when the condition holds. The else branch sets layoutEconomy, layoutProject and probably the other detail layouts to GONE. Nothing on the true branch ever sets them back to VISIBLE. Because the fragment and its binding are reused, one empty result hides those views for good, and later valid data is written into views the user cannot see.

The fix is to make both branches symmetric. On the true branch I explicitly set to VISIBLE every container the else branch hides: layoutEconomy, layoutProject, buildLayout, situationLayout, approveLayout, approveCodeLayout, investSumLayout, investEnvLayout, dateLayout, isStartLayout and coversAreaLayout. I still need to check that this list matches the else branch exactly, so no view is left stuck. A helper that takes a visibility value would remove the duplication, but the explicit lines keep the change small. A test should load data that hides the sections, then load data that has them, and assert every layout is visible.